The warning detail screen refers to helpers by short package names (`delegate`, `util`) and to a `preference2` delegate. These do not match where the app keeps its view-binding delegate and utilities, so the screen should resolve them from the app's own packages. Also, when a warning has no unit, the alarm value row should not end in the text "null".

`WarningDetailActivity` imports `ViewBindingProperty` from `delegate` and `StringNoNull`, `gone`, `invisible`, `visible` and `preference2` from `util`. Other screens are moving to `com.minevik.hosekeeper.delegate` and `com.minevik.hosekeeper.utils`. There the shared-preference delegate is `preference` and `StringNoNull` is an extension on `String?`. I want the imports to point at those packages and the `id` property to use `preference("id", "")`, keeping the same key and empty default. The KDoc above `id` still names preference2, so it is worth updating too. I still need to check that `gone`, `invisible` and `visible` really exist under `com.minevik.hosekeeper.utils` and are not named like the `toGone`/`toVisible` forms another screen imports.

In the default branch, `itemValue.text` is built as `value.toString().StringNoNull("--") + unit`. If `unit` is nullable, which seems probable, Kotlin's `String.plus` turns null into the literal "null". Calling `unit.orEmpty()` keeps the "--" fallback for the value and simply drops a missing unit. A test should check that a null unit gives "--" or the number with nothing after it. It should also check that a present unit is still appended unchanged.